The camera link render hands every target frame it gets to the registered callback at whatever rate the camera produces them. That puts extra load on everything downstream. Frames should reach the callback at a limited, steady rate instead, while the camera keeps running unchanged.

Right now `onTargetFrame` forwards every frame to `callback.a(data, width, height)` whenever a callback is set, so the callback sees the full preview rate. I want to thin out only this forwarding path, not the camera itself. Changing the camera's capture rate would also affect anything else that consumes the preview. So I am adding a frame limiter, kept as a field on the render, and consulting it per frame in `onTargetFrame`.

The limiter's `allowFrame()` is meant to return true for a frame it holds back. That is the opposite of what the name suggests, so the check forwards on `!allowFrame()`. I am adding a comment, and I still need to confirm this against the limiter class itself. Because of short-circuiting, the limiter is only consulted when a callback exists, so frames arriving with no callback do not use up its budget. The field is created once per instance and is never reset, so its timing carries over across the restart handling driven by `restartRunnable`; I need to check that this is acceptable. Where the target rate is configured still needs a look too. A test should confirm that a fast burst of frames reaches the callback at no more than the limiter's rate, that frames still get through at a normal pace, and that a null callback does nothing.